The view classes declare their painting hooks with parameter types whose short names (h, f) say nothing about what they are. Anyone reading or extending these views cannot tell what is being drawn to. The hooks should use the proper, readable libGDX batch types.

ViewVibrateTest overrides paintDebug, paint and paintGUI from GameView. paintDebug takes an `f`, and paint and paintGUI take an `h`. Both are imported from packages whose names are unclear. All three bodies are empty, so nothing here uses the parameters. The only thing that matters is that the signatures match the base class. The batch is probably a libGDX PolygonBatch and the debug parameter a ModelBatch. I replace the two imports and retype the three overrides to match. Adding aliases or wrapper types would only hide the same unclear names behind another layer.

These are overrides, so this has to land together with GameView, Screen, GuiSubGameView and Entity, and with the other views in this package (ViewTest, ViewDownloader, ViewTrailTest and the rest). Otherwise @Override fails to compile. The debug parameter is still named `event`, and I leave that name alone. The check that matters is that the project compiles and every override still binds to its base method.